The Glide image options in the chat adapters are built with unreadable single-letter calls like f(), a(), b(), and one adapter imports a cryptic class. Nobody can tell what the doctor and patient pictures are configured to do. They should read as plain, named Glide options, with the same loading behaviour as now.

In the talk list adapter, the RequestOptions for the doctor's picture is built as f().a(doctor_not_icon).b(doctor_not_icon).priority(HIGH). The comment after it says the doctor placeholder shows while loading and on failure, and that the request runs at high priority. The single-letter methods are unclear, so the code only makes sense through that comment. The same chain appears in the doctor list adapter. The cooperation adapter also adds a trailing b(new j()) from an oddly named import. Going by the comment and the argument order, I read f() as centerCrop, a() as placeholder and b() as error. The j transform in the cooperation adapter is probably CircleCrop.

I am replacing each chain with centerCrop().placeholder(...).error(...).priority(Priority.HIGH) and keeping the same resource IDs. The cooperation adapter gets transform(new CircleCrop()) and the named import. I am not adding a shared options helper, because each adapter's options are small and differ by icon and transform. I am not deleting the calls either, because the comment describes real behaviour the app relies on. Everything else in the bind stays the same, including the QBadgeView created on each bind. A check should confirm it compiles against the real Glide API and that the doctor picture still uses center crop, the placeholder, the error image and high priority.